The Google Pay readiness check wraps its result handler in an atomic holder before handing it to the task listeners. Nothing appears to ever clear or swap that holder, so it adds indirection and null-safe calls that suggest the handler could vanish when it cannot. The accompanying comment about strong references also reads as if it explains the wrapper. I want the readiness check to report to the handler plainly, with the same success, failure and cancellation behaviour, and a comment that matches what the code really does.

Right now the readiness method builds a local `handlerRef`, an `AtomicReference<GooglePayResultHandler?>` seeded with `resultHandler`. Each of the three task listeners calls `handlerRef.get()?.notifyReadiness(...)`. On success it passes `ready == true`. On failure, where the listener runs on `TaskExecutors.MAIN_THREAD`, and on cancellation it passes false. The reference is local to the method, and apart from the `get()` calls in those listeners I see no use of it, so it probably never becomes null. The `?.` branches are then dead, and the atomic type promises a clearing step that does not exist. The comment above it says the listeners keep the handler alive, and that is true, but it is true because the lambdas capture the holder, which holds the handler.

I'm dropping the wrapper and letting each lambda capture `resultHandler` directly. The lifetime stays exactly the same: a pending task still keeps the handler, and the `onResult` it wraps, reachable until a listener fires. I'll move the comment next to the listeners and reword it to say they hold the handler itself. I'll also remove the now-unused `AtomicReference` import. I'm not adding a real clear-after-first-call, because that would change behaviour, and nothing here asks for it.

The early-return paths and the failure listener's executor stay as they are. A test should pin down that success with true reports ready, success with false or null reports not ready, and failure and cancellation both report false.